HomeMainFragment carries small readability blemishes: the screenshot block names the home layout with a one-letter variable, and reloadWeb is declared with a redundant public modifier and a stray double space. These should be tidied so the code reads cleanly, with no behaviour change.

The block that captures the home thumbnail only runs while MainTool.homeImage is null. It grabs mViewBinding.homeLayout into a local named s, posts a runnable on it, and passes that same view to MainTool.takeHomeScreenshotOfView with true. The name s says nothing about what it holds. Renaming it homeLayout keeps the same captured reference and the same post deferral, so the capture still runs after the pending layout pass. I keep the local rather than re-reading the binding inside the lambda, so the screenshot targets the exact view the runnable was posted on.

reloadWeb is written as "public  fun". Kotlin members are public by default, so dropping the modifier leaves visibility unchanged and callers are unaffected. This matches the other small Kotlin cleanups in related files. Neither edit changes behaviour, so no new test is needed beyond existing coverage still passing.